When QQ native express ads load a second time into the same reader slot, the new ad is added next to the old one, so containers pile up ads. Each load should replace the slot's earlier ad, and that replaced ad should be properly destroyed.

Right now, when QQForwardingNativeAd receives its ad list, it puts the i-th NativeExpressADView into the i-th container with addView, on top of whatever that container already holds. On a repeated load into the same container, the old ad stays and the new one sits beside it. QQAdMgr has a similar path. It calls removeAllViews before adding, which keeps one view per container, but it only detaches the old NativeExpressADView and never calls destroy on it.

I'll put a small static helper in QQAdUtils. It walks the container's children, calls destroy on each NativeExpressADView, and then clears the container. Both paths will call it just before addView. Sharing one helper keeps the two paths from drifting apart again. In QQAdMgr it takes the place of the plain removeAllViews call. Any non-ad children also get removed, but that matches what QQAdMgr already does with removeAllViews. In QQAdMgr, replenishCache also builds its loader key without the size. It should use the same key as the cache, including pxWidth and pxHeight, so that each size gets its own loader. The reader slot test should load once more into the same container and check that it holds exactly one child, and that the child is the newly queued view.